The generated-style data binding classes, starting with the study progress detail binding, refer to the lifecycle observable types by the unclear names `androidx.lifecycle.q` and `androidx.lifecycle.o`. These names are not the public lifecycle API, so the bindings probably fail to compile against the real library and are hard to read. The casts, handler signatures and locals should name the real public LiveData types the view models expose. Change-tracking behaviour must stay the same: a change of the whole value (field id 0) marks the binding dirty, and other ids do not.

In `StudyProgressDetailBindingImpl`, `onFieldChange` dispatches on `localFieldId`. For slots 0, 2 and 3 it casts the observed object to `androidx.lifecycle.q<StudyProgress>`, `androidx.lifecycle.o<Integer>` and `androidx.lifecycle.q<Boolean>`, then passes it to `onChangeModelStudyProgress`, `onChangeModelProgressPercent` and `onChangeModelRefreshing`. Those handlers take the same odd types. `executeBindings` also declares a local `modelStudyProgress` as `androidx.lifecycle.q<StudyProgress>`. It is unclear what `q` and `o` are meant to be, and they are not names the lifecycle library publishes. Judging by use, `q` is the settable kind: it backs the study progress value and the refreshing flag. `o` is the derived kind: it backs the progress percentage, which is computed from other sources. So I read `q` as `MutableLiveData` and `o` as `MediatorLiveData`, and the view model fields are probably declared that way.

One option is to widen all of these to plain `LiveData`, the way `modelHasData` and `modelHasCourses` already are. I would rather name the concrete types, though, because the handler parameters and the local should match what the view model probably declares. It also keeps the fix to a rename, not a change in meaning. The names are fully qualified, so no imports need to change. Only the type arguments of the generic casts are unchecked; the class part of each cast is still checked at runtime. The handler bodies stay as they are: each checks `fieldId == 0`, sets its bit in `mDirtyFlags` inside a `synchronized` block, and returns false for any other id.

The same substitution has to be made wherever these names appear. That includes `FragmentTalentOverviewBinding` (a boolean and the matches list), `SurveyOverviewBinding2` (empty, surveys, loading, error), `LoginButtonBinding`, `RoomAvailabilityDetailBinding2`, `PrivacyBindingImpl` and `ExamRegistrationItemBindingImpl`, including its `viewModelIsLoading` local. Other bindings probably have the same names too, and I still need to search for them. I should also check that every view model field really is the type I pick, for example that the survey list is a mediator and not merely mutable. If a field's declared type differs, the binding cast would be wrong and could fail at runtime, since the class part of the cast is still checked.

A test should first confirm that the bindings compile against the real lifecycle library. Beyond that, it should show that posting a new value to the refreshing flag, the study progress or the progress percentage marks the binding dirty with the expected bit (0x8L, 0x1L or 0x4L) and triggers a rebind. A notification with a non-zero field id should leave the flags untouched.